In ReminderNotifier, the local variable that holds the text of the workout reminder notification is called `money` in several places. The name has nothing to do with what the variable holds, which is the reminder message shown to the user and saved as the current tip. Anyone reading or changing the notification code is misled and has to trace each assignment to work out what it is. Please give the variable a name that says it is the reminder text, everywhere it appears. Notification content, titles, actions and stored values must stay exactly as they are.

Three spots in ReminderNotifier build a notification, and each keeps its message in a local String named `money`. In the first, `money` comes from `R.string.notification_text` formatted with the app name and is passed to `setContentText`. In the second, it starts with the same default and is then overwritten. If the last workout was three or more days ago it becomes `notification_text_by_day`. A second branch later picks `reminder_x_day`, `notification_text_test` or `randomReminderText()`. After that it is saved under "curr_reminder_tip" and fed to both `inboxStyle.bigText` and `setContentText`. In the third, it comes from `getReminderText(type)` and takes the same path to the prefs, the big text and the content text.

Nothing is functionally broken. The problem is readability. `money` says nothing about a notification body, and in the second spot, where the value is reassigned across nested conditions, a reader has to check every assignment to see that it is always the user-facing reminder message. The name probably has no meaning here at all, so the fix is to rename it.

I'm choosing `reminderText`. It matches the domain words the file already uses, like `randomReminderText()`, `getReminderText(type)` and the "curr_reminder_tip" key, and it covers every value the variable can hold: default, day-count, test and random. I considered narrower names such as `contentText` or `tipText`, but `contentText` ties the name to one builder call when the same value also goes to `bigText` and the prefs. I also considered pulling the message selection into a helper, but that is a wider restructuring than the complaint calls for. A pure rename keeps risk at zero.

Each `money` is a local scoped to its own method, so every occurrence in each of the three blocks has to change together. Missing one would either fail to compile or, worse, pick up a different variable named `money` in scope, which is why I'll rename them all at once. I'll check that the new name doesn't shadow or collide with any existing field or local in those methods. None of the surrounding lines declare one, but I'll confirm across the whole class. Nothing outside the file refers to these locals, so no other file needs to change.

Edge cases come down to keeping behaviour identical. The conditions stay as they are: `lastWorkoutTime > 0`, `excerciseDiffDay >= 3`, `firstUseDiffDay == 2`. The order of assignments stays as it is, so the last branch still wins over the earlier day-count text. The misspelled `excerciseDiffDay` is a separate naming issue that I'm leaving alone to keep this change focused. The string resources, the prefs key and the calls to `setDefaults(-1)` and `setContentIntent` are all untouched.

A rename needs no new behaviour tests. Existing tests, if there are any for these methods, should pass unchanged. If I add anything, it should pin down that the value saved under "curr_reminder_tip" equals the notification's content text for each branch. Those cases are: a workout three or more days ago, day 2 after first use, and the default random case. That way a later refactor can't quietly split the saved tip from the displayed text. A successful compile is the main check that no stray reference remains.